The writer profile list in article detail keeps using the click listener it received on first composition. If the parent later passes a different listener, item clicks and the footer toggle still go to the stale one. Clicks should always reach the listener the caller currently supplies.

In ArticleDetailWriterProfileListComponent, onItemClick and onToggle come from remember blocks with no keys. They call getItemContent() and getFooterContent() on onArticleDetailWriterProfileListClickListener once, on first composition, and then reuse those lambdas for as long as the composable stays in the composition. When a recomposition brings a new listener instance, ArticleDetailWriterProfileListContent still gets the old callbacks, so clicks reach outdated state or handlers.

I'll key both remember calls on the listener. The callbacks stay stable while the same listener is passed, which keeps recomposition cheap, and they are rebuilt only when its identity changes. I could drop remember or use rememberUpdatedState, but keying matches the fix going into DiscoverRankingComponent, FollowingOnboardingComponent and HomeScreen. One limit: a listener that returns different lambdas while keeping the same identity will still not be picked up. A test should recompose with a second listener and check that item clicks and the toggle call the new one, not the first.